The node loader that talks to the Drupal XML-RPC services checks the type of each returned value against bare numbers such as 1, 2, 4, 7 and 8. Nobody can tell at a glance which number means string, int, double, list or map, and a wrong digit would silently send a value down the wrong branch. I'd like these checks to read in terms of the value's actual kind. I'd also like the small leftover clutter around them tidied: single-use temporaries, a boxed zero and a redundant cast. Loading, ratings and query parameters must behave exactly as before.

Right now DrupalNodeLoader dispatches on RpcValue.getType() with literal integers. The selectNodes result is treated as "no nodes" when the first value has type 1 and is an empty string. Taxonomy is walked as a list when its type is 7 and as a map's values otherwise. In applyVoteStats, the average and count are only read when their type is 8. The average's inner value is read as a double for type 4, as an int for type 2, and otherwise parsed from a string. The count's inner value is read as an int for type 2 and otherwise parsed. The old comment in DrupalNode's timestamp code gives 6 as date, 4 as double, 2 as int and 1 as string. How the values are read in each branch suggests that 7 is list and 8 is map. Before relying on that, I still need to confirm it against RpcValue itself.

The problem is readability and fragility, not behaviour. I'll use named constants on RpcValue (STRING, INT, DOUBLE, DATE, LIST, MAP) and check that each one holds the same value as the literal it replaces. If any constant differed, type dispatch would break quietly. I could add local constants in this class, or a comment table like the one in DrupalNode. Putting the names on RpcValue is better because DrupalNode and any other caller can share one definition, and the DrupalNode comment can then be dropped.

While I'm in these methods I'll drop the noise around them. The (double) cast on getInt() goes, because the int widens implicitly when passed to setRating. The string temporaries before Double.parseDouble and Integer.parseInt go. registerCache passes the new DrupalNodeCache straight to ResourceCache.register. The boxed Integer maxResults becomes a literal 0. That zero must still resolve to the int constructor of RpcValue, as maxResults.intValue() did, so the wire type of the limit parameter doesn't change. The same kind of cleanup applies elsewhere. In DrupalServicesClient the session map can be typed as Map<String, RpcValue>, which removes a cast, assuming getMap() is declared that way. Casts on null arguments in callers like BinderAdapter and DrupalNodeListActivity also go, but only where no other overload makes the call ambiguous, which I need to check per method.

The edge cases to keep exact are the fall-through branches. A rating or count whose value is neither double nor int still goes through string parsing. A taxonomy that isn't a list is still treated as a map. An empty-string first result still means no nodes, while a non-string first value of any other kind still proceeds to getList().

Tests should pin this dispatch down. A result whose first value is an empty string, and an empty result, should both yield no nodes. Taxonomy should produce the same terms whether it arrives as a list or as a map. Rating should be set correctly from a double, an int and a numeric string. Rating count should be set from an int and from a string. The built query parameters should carry an integer 0 as the limit. A small assertion that the new constants equal 1, 2, 4, 6, 7 and 8 respectively would guard the mapping directly.